When the SDK's own HTML interstitial is closed, the app's interstitial listener never learns about it. This applies both when the page closes the screen and when the user presses Back. Apps need that close event to resume play or to load the next ad. The event should fire once, when the screen really goes away.

Today InterstitialAdop.Show starts InterstitialAdopActivity with the ad code and calls mInterstitial.showAd(), but nothing reports back when the activity ends. The activity hosts a WebView and has no teardown hook at all, so the listener hears the show but never the close. The activity is started by intent, so it holds no reference to the interstitial. The simplest link is a static Runnable on the activity that Show sets to mInterstitial::loadClose before it starts the activity.

I run the Runnable in onDestroy, and only when isFinishing() is true. That way a configuration-change recreation does not count as a close. Both the page's own close and Back go through finish, so one hook covers both. I clear the field after running it, so it fires once and does not keep a reference to the interstitial. A Robolectric test should show the interstitial, close the activity both ways, and check that the close callback is recorded exactly once, after the show.